The JSON response classes call their field-parsing helpers through a barcode-writer support class, which has nothing to do with JSON parsing. This coupling is confusing and drags an unrelated dependency into the API models. The parsing helpers should be usable on their own from the response classes.

Right now AExecutorsResponse, along with the cookbook, recipe-tag and comment models, reaches filterValidItems and parseFieldValue through AbstractBarcodeWriter in app.support. In AExecutorsResponse, items comes from filterValidItems over rawItems, and rawTotal is read as an Int through parseFieldValue. The helpers themselves are fine. What's wrong is where they live: JSON POJOs depend on a barcode class only to get generic reflection-based parsing. The ideal would be top-level functions in a parsing package, imported by name, so every call site drops the AbstractBarcodeWriter prefix.

I'll keep the signatures and behaviour the same, with the same arguments, the same Int::class and required flags, and the same null fallbacks. That way callers such as the !! on ids and the ?: defaults stay as they are. Every file that imports app.support.AbstractBarcodeWriter only for these helpers needs the same swap, so I'll still have to check the files not covered here. A test should check that items filtering and total parsing give the same results as before.